The activities look up their views with explicit casts on every findViewById call, such as (ImageView) or (SeekBar). These casts are redundant noise, and the IDE flags them. The lookups should read cleanly without casts across the activities, and behaviour should not change.

In OverlayActivity.onCreate, imgResult, btnSave, overlayRow and seekOpacity are each assigned from findViewById with a cast to ImageView, LinearLayout or SeekBar. The same pattern repeats in the other activities, for example SquareActivity, FliipActivity, BlurActivity, EditActivity and FilterActivity. The casts are redundant because findViewById is probably resolved against a generic signature, so the return type is inferred from the field it is assigned to. I'll drop the casts and keep each field's declared type as it is. I'm not using View locals or wrapping the lookups in a helper, because inference already gives the correct type at each site.

The edge case is an id whose view in the layout is not the declared type. With or without the cast, that fails with a ClassCastException when the view is assigned. The cast only moves the check, so behaviour is the same, although the error may point to a slightly different place. This depends on the compile SDK providing the generic findViewById, which still needs a check in the build configuration. There is little to unit-test here. A test should confirm that each activity still inflates and binds its views, for example that overlayRow and seekOpacity are non-null after onCreate.